When a download that cannot resume is started again while its stored progress says every byte is already downloaded, it can finish without fetching anything and leave stale contents on disk. It should start over from the first byte and end with the server's real body.

In DownloadTask3, queueAndDispatch zeroes taskInfo.downloadedBytes, but the task's own downloadedBytes and lastDownloadedBytes fields keep whatever they held before. For a task that cannot resume and has to restart from byte 0, the running counters can therefore still say the file is complete, so the loop probably treats it as done without rewriting the file. I reset both fields alongside taskInfo in queueAndDispatch rather than patching the completion check. That way every path that requeues starts from one consistent zero. I still need to look at whether any other restart path bypasses queueAndDispatch.

The test should pin this down. It adds a task that is served from an endpoint set up as unresumable (probably what the true flag in server.serve means) and writes a file of SIZE zero bytes. It then stores downloadedBytes as SIZE through DownloadManager.updateDownloadInfo and runs downloadNow. The file must end up equal to body, which proves that the bytes were really fetched again and the zeros were not kept.